When a Feed has no attributes object, calling setShortUrl, setUniquifiedOriginalUrl or setSharedToSocialNetworks silently does nothing, so the value is lost. A later getShortUrl or getSharedToSocialNetworks still returns the empty default. These setters should store their values on a Feed without attributes, so that the getters return what was set.

Each getter and setter on Feed goes through a(). When attributes is null, a() returns a new Attributes instance without assigning it to the field. That fallback is fine for reads, because a missing object reads as empty defaults. For the three setters, though, the value lands on a throwaway object that nothing keeps. The next a() call builds another fresh Attributes, and the write is lost.

I don't want to make a() itself lazily assign the field. Then every getter would have the side effect of creating and attaching an Attributes on a feed that never had one, and that changes what gets serialized even when only reads happen. Instead I'll add a private write path that creates and stores the Attributes if the field is null, and use it only in setSharedToSocialNetworks, setShortUrl and setUniquifiedOriginalUrl. When attributes already exists, behaviour stays the same.

A test should build a Feed with null attributes, call setShortUrl and then check getShortUrl. It should do the same for setSharedToSocialNetworks and getSharedToSocialNetworks. A second check should confirm that calling only getters does not leave the attributes field set.